Two methods in the ADN class are harder to read than they need to be. The not-ready check names its error variables as if they were about "links", which misleads anyone reading it. The ecpm setter copies the ad request config into a redundant local alias. Clean both up for readability without changing behaviour: the same error is built, reported and returned, and ecpm is set exactly as before.

When status equals AdnReadyStatus.ADN_NOT_READY, the readiness check takes ErrorConstant.ADN_NOT_READY_INVALID and builds an AdnError from its code string and message, each passed twice. It sends that error through ReportSender.send with ReportBuilder.buildErrorReport(this.ad, this.adnConfig, linkError, null) and returns it. The locals are called linksErrorInfo and linkError, which suggests a link-related error that isn't there. I'll rename them to constant and error and keep the constructor arguments, the report call and the return value exactly as they are.

In setExportAdBeanEcpm, this.adnConfig is copied into a local adRequest. The local is used for the null check and the biddingType read, while the body already writes through this.adnConfig.extra.ecpm. I'll drop the alias and use this.adnConfig everywhere so the method reads one way. The only behavioural gap would be if adnConfig were reassigned during the call, for example by another thread. Nothing in the method does that, but how the field is written elsewhere in the class still needs a look. A test should check that the not-ready path returns an error carrying ADN_NOT_READY_INVALID's code and message and triggers one report. It should also check that with biddingType 1 and an argument, both extra.ecpm and the bean's ecpm get that value.